The Play harness drives the game under Robolectric, writing a log line and a screenshot for each step. It already shows dialogs and video in the screenshots, but toasts never appear in either. A player reading the run cannot tell when the game told them something in a toast. Toasts should show up as a log line with their text and as a visible bubble in the screenshot. Separately, a new cover test needs Play's exit tracking and its System.exit catcher. Today that test cannot reach them, and a run can start with the exit status left over from an earlier run.

The screenshot routine today draws the decor view. It then draws any shown dialog's decor with a "PLAY> dialog:" line, and the started video. Toasts are not views in that tree, so nothing of them reaches the canvas or the log. Robolectric's ShadowToast keeps the latest toast and its text, so I can read them there. A toast has no window of its own here to draw, so I will paint it myself. It becomes a dark, mostly opaque rounded rectangle centred at x 427, near the bottom of the 854-wide frame, with the text in white at size 24. The box width comes from measureText plus padding.

Because getLatestToast keeps returning the same toast for later frames, I will keep a lastToast field. A toast is logged and drawn only when it is a new object. That means it appears in one screenshot rather than in every later one. This is a trade-off I accept over guessing toast durations. Two toasts with the same text still count as distinct because I compare by object identity.

The new CoverTest lives in another package and uses Play's classes, such as HostMediaPlayer in its Config. It will probably also want exitStatus and ProcessEnd, so both become public. Since exitStatus is static, a value from a previous play would leak into the next one, so play() resets it to null before installing the security manager. A test should check that a new toast yields exactly one "PLAY> toast:" line with its text, and that a repeat frame logs nothing.